Two message classes in the auto-strategy protobuf file, AdAutoStrategyTable and AdAutoStrategyResponse, do not report their own parser when asked for it through the standard protobuf message API. Generic code that parses or re-parses these messages by type cannot handle them. Both should expose their parser like every other generated message does.

Both classes extend GeneratedMessageV3 and already carry a static PARSER, but neither overrides getParserForType. Protobuf runtime code, such as generic deserializers, builders that round-trip through bytes, or RPC marshallers, asks a message instance for its parser through getParserForType. Without the override, that call probably falls back to the base class, which does not return the message-specific parser, so these two messages fail or behave wrongly in those paths. The fix is to add a public override in each class, typed to the concrete message, that returns the existing PARSER.

I am not writing a new parser, because PARSER is already there. I place each override at the top of its class, next to the accessors. Other message classes in the file probably have the same gap, so they still need a look. A test should call getParserForType on a default instance of each message and check that it is the class's PARSER. It should also serialize a populated message and parse the bytes back through that parser, confirming a lossless round trip.